Several activities here launch their banking services through a helper and a content-view hook whose names say nothing about what they do. Today the helper is called `setAlignmentMode`, its launch calls are `read` and `MediaBrowserCompat$CustomActionResultReceiver`, and the hook is `isPlayable`. That makes every screen's navigation hard to read and easy to misuse. Give these calls names that describe their purpose, and move the helper into the shared core package. The routes, inputs and behaviour of every screen must stay exactly as they are.

Each activity here inflates its layout in an override named `isPlayable`. To start a service it builds `setAlignmentMode(WeakReference(activity))` and calls `read` with a route such as "cs//sda/rules/virtualcardtopup/entry", an input bean and an optional output bean, or calls `IconCompatParcelizer`. In this file, `confirmCancel` and the virtual card top-up entry both go through that helper. None of these names say what the call does, so I am giving the helper a real name, `AccountDetailNavigator` in `app.core`. I am also renaming the content-view hook to `createContentView`.

I could add new wrappers and leave the old names in place, but that leaves two ways to navigate. A straight rename across every caller keeps one way. `read` appears to be overloaded. The three-argument form (route, input, output bean) becomes `launchServiceAndFinish`. That name probably matches what it does, but I still need to check that against the helper body. The two-argument form used for payment promises becomes `launchTransactionEntry`. The listener-based call becomes `launch`. I am not renaming `IconCompatParcelizer` yet, so `confirmCancel` keeps calling it with the same route and a `BaseGsonInput`. Elsewhere, `setExitTransition.read` becomes `SessionStore.put`.

The override only compiles if the abstract method in `BaseAppStepActivity` and `BaseTransactionActivity` is renamed too. Every other subclass and caller needs a look as well. The `WeakReference` wrapping and the argument order must not change. A test should check three things: the top-up entry still posts `VirtualCardTopUpControlMobileInput` built from `cardItemValue` along with the output bean, the cancel confirm still sends an empty input to the same route, and the content view still inflates.